The retry-with-delay handler for HTTP requests (RetryWithDelayIf) is broken. Every error gets turned into null instead of a retry or a failure, so requests never actually retry. The handler also ignores its configured retry count, delay and condition. Failed requests should be retried after the configured delay, but only while the retry limit isn't reached and the error qualifies. Otherwise the original error should propagate.

Right now apply zips the error stream with Observable.range(1, 5) and maps each pair to its index. The flatMap then returns null as the ObservableSource, which RxJava rejects, so a retry never happens. The maxRetries, retryDelayMillis and retryIf fields go unused. The hard-coded range of 5 also caps attempts no matter what the caller configured.

I'll keep the zipWith/flatMap shape but do the decision inside the BiFunction. If the attempt index i is at most maxRetries and retryIf accepts the throwable, return an Observable.timer for retryDelayMillis milliseconds. Otherwise return Observable.error(throwable). The flatMap just casts and forwards that source. I'll widen the range to Integer.MAX_VALUE so maxRetries is the only limit and the zipped range never completes the retry stream early, which would end the source quietly. Since retryIf.apply can throw, the BiFunction needs throws Exception, and I'll import TimeUnit. Tests should check three things: a matching error retries exactly maxRetries times with the delay, a non-matching error fails at once with the original throwable, and the original error surfaces after the last retry.